Every caller of the shared WeberAlertDialog spells its parameters differently, so the call sites drift apart and are hard to read. This screen-display options dialog should use one consistent naming, and its highlighted radio option should match the value that confirming reports.

This dialog calls WeberAlertDialog with dialogTitle, dialogMessage, confirmationText, onConfirmClicked and onDismissClicked. It calls WeberAlertDialogRadioOptions with radioOptions, modifier and onSelectionUpdated. The pairing and permissions alerts share one variant of these names, and the disconnect alert uses another. I am settling on one short vocabulary everywhere: title, message, confirmText, dismissText, onConfirm, onDismiss, and, for the radio list, options, contentPadding and onOptionSelected. Renaming modifier to contentPadding makes sense because the content lambda hands over padding, not an arbitrary Modifier. All call sites and both widgets have to move together, or the build breaks.

There is also a mismatch here. The radio list highlights displayOption, but onConfirm sends selectedDisplayOption.value. Binding selectedOption to selectedDisplayOption.value makes the highlight match what gets confirmed. Whether onSelectionUpdated actually writes to that state still needs a look. A test should pick an option, check that it shows as selected, and confirm that onConfirm receives the same value.